The Radio187100 station screen still uses the old names for the track-info listener and the service helpers, so it is out of step with the rest of the app. It should build and list and play its stations like the other stations, with test coverage.

Radio187100$15 binds one AudioItem so that Shoutcast results reach the outer activity. Today it implements ShoutcastInfoFetcher.PlaylistListener and overrides onShoutcastInfo and onStatus. The activity also still refers to LocalBinder.serviceRef, isSamePlaylist, setPlayWhenReady, loadCacheDatabase and Blinker. The other station activities already target the newer API, so this screen probably no longer compiles against it. I could add a bridge that keeps the old listener names alive. I prefer to move this class onto RemoteTrackInfoTask.PlaylistListener and rename the overrides to onShoutcastInfoLoaded and onLoadError, so every station shares one contract.

The bodies stay the same. The success path still calls outer.showTrackInfo(item, i), and the error switch still treats codes -3 and -1 specially. I still need to check that showTrackInfo in Radio187100 can be reached from this class, since the sibling activities are dropping private on theirs. In the same activity I switch to ServiceBinder.serviceReference, matches, setAutoPlay, openCache and BlinkTimer. A StationsTest case, listsAndPlays(Radio187100.class, "live", "track.wav"), should confirm the screen lists both entries and plays them.